The agent-role creation screen no longer matches the helpers it depends on. The placeholder filler, the voice preview call on the view model, the photo preview adapter, the polling result state, the request bean and the analytics tracker have all had their APIs renamed or reshaped. The screen should build again and behave as before: placeholder filling, voice preview, generation progress and error display, adding thumbnails, and building the create/update request. Its analytics calls should go through the role-creation "look" events, and the build-result event should no longer be sent an entry index from this screen.

This activity calls into several collaborators whose names and shapes are changing together. It calls `TaggedTextEditor.fillPlaceholders` with a non-string `userId`, `agentVm.loadVoiceUrl` for the timbre preview, `preViewPhotoAdapter.setProgress` and `setLoadFailed` while images are generated, reads `state.imageBean` from `PollingState.PollingCompleted`, adds thumbnails with `addData`, and passes `createAgentType` as a named argument to the request bean. None of these line up with the reshaped APIs, so the file has to follow them. The companion template activity is going through the same kind of rename with `InputDialog2` and `InputDialog` parameters, `AIQuestAdapter` callbacks, `RoleTempInfo`, and `CreateAgentReqBean` fields, which tells me this is a coordinated naming cleanup and not a change in behaviour.

Most edits are mechanical. The placeholder filler now takes strings on both sides, so I pass `userId.toString()`. The comment above that call says both sides must use the same tags, and converting the id to text doesn't change that. The preview adapter exposes `progress` as a property, so I assign to it instead of calling a setter. The failure path becomes `replacePlaceholdersWithError`, which says more plainly what happens to the placeholder cells. The polling state now carries its payload as `data`, and I keep the same null check and the same check that both `imgList` and `thumbnailImgList` are non-empty. `addData` becomes `addItems`. The request argument becomes `agentType`, still fed from `createAgentType`, and the comment about creation versus update stays as it is.

The timbre click moves from `loadVoiceUrl` to `tryListening`. The observer that plays the result should be unaffected, but I still need to check that `tryListening` posts to the same LiveData the activity already observes. If it doesn't, the preview button would quietly stop playing sound. The 600 ms single-click guard and the `selectedTimbre` null check stay.

Analytics is the one place with a real semantic change. `trackRoleCreationLookBuildResult` used to take an index worked out here from `jumpType`: 0 when `jumpType == 2`, otherwise 1. It now takes only the result, 1 on success and 0 on error, and I drop the local index in both observer branches. I'm not sure whether the tracker now works out the entry point another way or the event simply no longer records it. That needs a look in the tracker before I rely on it, because a dashboard split by entry could lose a dimension. The image-source dialog also moves from `trackAiGeneratedImageClick` and `trackImageSourceClick` to `trackRoleCreationLookAiClick` and `trackRoleCreationLookStart`, keeping the values 1 for the style-activity route and 2 for taking a photo, so the funnel reads as one family of "look" events.

A few edge cases stay as they are. The error branch still calls `quotaVm.getMemberBenefit("update")` when the code is 100011, before the failure event fires. In `onPollingCompleted`, if only one of the two image lists is filled, it still counts as a load error. Index alignment between `imgList` and the adapter still depends on `clearPhotos` running before each generation, and the rename doesn't touch that.

For tests, I want the file to compile against the new signatures. A unit test on the view model should confirm that `tryListening` emits what the timbre observer consumes. The adapter needs checks that setting `progress` updates the placeholder cells, and that `replacePlaceholdersWithError` swaps them for error cells without touching real thumbnails. For analytics, the build-result event should fire once per outcome with 1 or 0, and the source dialog should report 1 or 2 depending on the choice.